The shared Tools utility class has no way to tell which activity is currently in front, and no way to make a ListView that sits inside a scrolling parent show all of its rows instead of collapsing to one row's height. Screens being added need both: code that only holds a Context has to know the foreground activity's class name, and list views inside scroll containers have to be sized to their full content. Both should be available as static helpers on Tools, next to the existing ones.

Tools is a static helper class with package and process lookups and a host connection check, and it already imports ActivityManager. Nothing in it answers "which activity is on top" or sizes a list view. For the activity question I check first whether the Context is itself an Activity, and if so I return its class name. That is exact and needs no system call. Otherwise I ask ActivityManager.getRunningTasks(1) and take topActivity.getClassName(). The task list can be null or empty, and topActivity can be null, so all three are checked and I return an empty string rather than null. That way callers can compare with equals without a null guard. getRunningTasks is deprecated and may only report the app's own tasks on newer platforms. The doc comment says "the app's task" so no caller expects to see other apps.

For the list view, a ListView inside a ScrollView gets measured at one row's height. The usual fix is to measure every adapter row and set the layout height explicitly. I measure each row with measure(0, 0), which is unspecified in both directions, and add up the heights. Then I add the divider height once for each gap between rows, which is count minus one and never below zero. A null adapter returns early. Rows that wrap text can come out too short when measured with an unspecified width. I accept that, since it is the common form of this helper.

The helper has to be called after the adapter is set and again whenever its data changes. A test should check that the height equals the sum of the row heights plus the dividers, that an empty adapter gives zero, and that an Activity context returns its own class name.